When the logger cleans event filters and builds its property map, it treats the entries of the filter's object-list-B as `MeasurementProto.PropertyProto` instances. The filter's B-list elements are really analytics list messages, so the casts are wrong and can fail at runtime. The filter cleanup and the property extraction should read these entries with their actual message type so both keep working.

Logger4 reads `getObjectListBList()` from a filter in two places. The cleanup path keeps only the entries whose `getCount()` is not in `eventFilterIds` and collects them into `cleanedObjectListB`. The property path, for each entry where `hasCount()` holds and `size() > 0`, puts `getCount()` mapped to the last value, `getValue(size() - 1)`, into an `ArrayMap2`. Both paths cast the raw list to `List<MeasurementProto.PropertyProto>`. The elements are probably `analytics.ListMessage`, so an element read under the wrong static type fails once it is used. I plan to import `ListMessage` and retype the cast, the loop variables, and the cleaned list to it. That matches what the filter builder holds, and it is better than wrapping or converting each element. The per-element logic stays the same, including the empty-list guard in the property loop.

I still need to check whether the builder's B-list setter (presumably `addAllObjectListB`) takes `ListMessage`. I also need to confirm that `ListMessage` really exposes `getCount`, `hasCount`, `size` and `getValue`. A test should pin down two things. Filtered IDs are dropped from the B-list while other entries survive. The property map takes the last value of each entry that has a count and is not empty.